In CallbackDispatcher's reply handling, every branch of the kind switch guards the stored Supplier through Intrinsics.checkNotNullParam before invoking it. The codebase is moving to the standard Intrinsics.checkParameterNotNull call, and CallbackInvoker is being switched the same way. This dispatcher should use that call too so the null guard stays consistent across the project and keeps compiling.

Right now each of the three switch branches on this.kind (0, 1 and default) reads this.callback into a local Supplier and passes it to Intrinsics.checkNotNullParam with a string built by androidx.window.layout.e_2.x. It then calls invoke and returns. The only problem is the name of the check method. The codebase is moving to checkParameterNotNull, and the sibling CallbackInvoker gets the same treatment. Keeping the old name here would probably leave this class as the only caller of something that is going away.

The fix is a pure rename in all three branches. The scrambled label arguments stay exactly as they are, and so do the branch structure and the invoke/return order. I don't add a shared helper or merge the identical branches, because that would be a wider change than this pass needs. Behaviour should be unchanged: a null callback still fails at the check before invoke is reached. A test should cover each kind value with a non-null supplier, confirm it is invoked once, and confirm a null one is rejected.